Every test class in the friend and game suites begins with the same setup: a JUnit `@Before` method that builds a fresh host and resets the stub game server. QuitTest also resets billing test state. Sign-up, log-out, back navigation and "wait until" loops are re-wrapped separately in each suite's step helpers.

This duplication is easy to get wrong. A new test class can forget a reset, and the copies can drift apart. I want one shared test host that starts each test from a clean state and offers these common actions directly, so each suite contains only its own steps.

Today each Robolectric test class (FriendListTest, FriendRequestsTest, AddFriendTest, DrawerFriendItemsTest, QuitTest) declares a mutable `AppHost` field and fills it in `setUp`. That method calls `GameServerStub.reset()`, and in QuitTest also `BillingClient.resetTestState()`.

The bodies then go through suite-local helpers. The friend tests use `FriendSteps.signUp(host, name, user, email)`, `FriendSteps.logOut`, `FriendSteps.until`, `FriendSteps.back`. The game tests use `Steps.fresh`, `Steps.signUp` and `Steps.settle`. These are generic host actions that ended up living in per-feature step classes. The real need is that resetting the world and driving the app should belong to the host itself.

I want constructing an `AppHost` to be the reset. JUnit builds a new test-class instance for every test method, so a `private final AppHost host = new AppHost()` field initializer runs once per test. That lets me drop the `@Before` blocks and the `GameServerStub` import where it is no longer used. I need to make sure the `AppHost` constructor clears both the stub server and the billing test state, or QuitTest will start dirty.

I prefer this to a shared base class or a JUnit rule. Those would add a layer every suite must opt into, while a field that is a host is already what every test has.

The common actions move onto the host:
- `signUp` takes the first name, last name, username, e-mail and password explicitly. I pass "Test" and "secret1" everywhere; I should check these match what `FriendSteps.signUp` filled in before, so accounts are created the same way.
- A short `signUp(name)` returns the new user id, replacing `Steps.signUp`.
- `freshName` replaces `Steps.fresh`.
- `logOut`, `back` and `settle` become host methods.
- `runUntil(label, timeout, condition)` replaces `FriendSteps.until`, with a 20000 ms timeout at the call sites. I should confirm that is no shorter than what `until` used.

The old helpers in `FriendSteps` and `Steps` then get removed, and any other suites still calling them need the same migration.

In QuitTest, after tapping `game_play_click`, the test currently asserts no dialog immediately. I want it to first wait until `Utility.isProgressDialogVisible` is false, so the assertion checks the server's answer rather than a still-pending request.

The existing suites should pass unchanged in meaning, and each test should see an empty server regardless of order.